When ArtifactsFacade is constructed and building one of its Hyperscan searchers fails, for example because the second pattern set does not compile, the searchers it has already created are never released. The failure should leave nothing allocated behind, and the original exception should still reach the caller.

Right now the constructor adds a HyperscanSearcher when there are regexes or keywords, then a HyperscanSOMSearcher when there are SOM regexes. Either constructor can throw HyperscanException or CharacterCodingException. If the SOM searcher throws after the first searcher was built, the exception leaves the constructor, and the caller never receives a facade it could close. The first searcher's native resources then leak. The class is AutoCloseable, so its own close() probably closes everything in __Searchers, though I still need to check that.

The simplest fix is to wrap both Hyperscan constructions in a try block, call close() in the catch, and rethrow. The searchers already added get released, and the caller sees the same exception. Catching Exception and rethrowing it should still compile under the declared throws clause, because Java's precise rethrow lets only the checked types thrown in the try block escape. The ExifGpsSearcher comes after the try block and is left outside it. A test should make the second pattern set fail to compile and check that the exception reaches the caller with nothing leaked.